The art-effect panel no longer builds against the current shared components and the current ArtEffectState. Several things it calls have moved. Busy flags, effect-changed callbacks and group lists are now read or assigned in a different way. Slider actions are packed and reported differently. The empty-list layout is applied another way. Collection clicks take different arguments. The renderer, item keys and the tag/badge data also live elsewhere now. I want the panel to compile and to behave as it does today: the same list, the same slider start, move and end reporting, and the same collection clicks and badges. That way the panel can ship with the updated components.

Today the panel talks to its state through setter calls like state.setBusy(true) and state.setOnEffectChanged(...). It reads state.selectedGroup.groupList and wraps the LazyRow modifier in emptyCollectionModifier(modifier, isEmpty). It keys items by collection.uniqueKey. Slider events go through state.lazyState.dispatch(action = SliderAction.pack(code, value)), with the start and end values taken from it.value4. Those entry points have changed shape in the components the panel depends on. So the work is mostly a careful port, call by call, while keeping the behaviour of each call site the same.

The simple ones come first. busy and onEffectChanged become plain assignments. The DisposableEffect keyed on horizontalState keeps its pattern: it assigns the slider state on entry and null in onDispose. The group list is read through getGroupList() inside the same unkeyed derivedStateOf. I keep reading state.selectedGroup inside the lambda rather than capturing effectGroup, because the comment above it depends on that. The empty-state handling becomes a chained emptyCollectionLayout(isEmpty.value) at the end of the weight(1f).fillMaxHeight() chain. Putting it last keeps weight and height applied first, just as the old wrapper received the already-built modifier. I also import SliderScope along with it, since the slider code probably needs it now.

The slider needs the most care. The codes 1, 2 and 3 stay as start, finished-change and end. Each one becomes a SliderAction(code, value) whose packedValue is handed to lazyState.onRevisionChanged. The start and end handlers read it.getValue() instead of value4. I keep onValueChange reporting only when finished is true, so drags still don't flood the state. A test should check that start, a finished change and end each reach the lazy state with the right code and value. It should also check that a change that is not finished sends nothing.

The LazyRow keys switch to collection.packedSize.packed in both branches, the grouped one and the flat favourites list. The risk is duplicate keys, which LazyRow rejects at runtime. I need to confirm that this packed value is unique per collection item across all groups in the grouped branch, not just within a single group. If it isn't, the keys need to carry the group index too. A test that renders several groups with overlapping items would catch a collision.

In ArtEffectItem, collectionClick now takes isCollected = item.hasCollection(), data = item and owner = state. It no longer takes isDefaultShake and the bare collection, and the coroutine scope and click lambda stay as they are. ShowCollectionTip gets the item instead of its collection. AsyncImage's loader moves to state2.artEffectRenderer. The VIP badge condition now reads item.multiSelect instead of isVip. That is the field I have to name, but the badge draws icon_vip_tag, so I still need to check that multiSelect really carries VIP status. Otherwise the badge will show on the wrong tiles. It deserves its own test: a VIP item shows the badge and a non-VIP item doesn't.

ArtEffectState is also gaining a selectWithDefaults helper. It forwards to selectItem with the history flag set and with optional append-index arguments for picks from the flat list. I don't call it from the panel here. Whether the click handlers should route through it is a separate question, and I'll look at the callers of onItemClick before deciding. Nothing else in the panel's layout, padding or arrangement needs to move.